The transport task list item has an alert area that shows a time but no title. Code that binds the item cannot reach the title text view through the binding. Each transport task alert should show its title next to its time, so users can tell alerts apart at a glance.

Right now ItemTransportTaskBinding holds alertLayout, leftText, rightText, tvAlertTime and a few more views. These are all public final and @NonNull, and the constructor assigns each one. Nothing gives access to an alert title view, so the item layout's new title TextView is out of reach for adapters and for the Impl. I will add a public final, @NonNull TextView field named tvAlertTitle. I will also add a matching constructor parameter and assignment, the same way the other binding classes here expose their tvAlertTitle.

The class comment says arguments must arrive in a fixed order, because the subclass casts array slots. So I will put the new parameter last, after tvAlertTime. That leaves every existing position unchanged. The generated Impl then needs a look: it must pass the right slot and cast it to TextView. Since several parameters share the TextView type, a wrong slot would compile without any error. The XML also needs the matching id. A test should inflate the item, check that tvAlertTitle is non-null and is the title view rather than the time view, and check that setting its text shows up on screen.